The order-completed screen no longer builds against the current framework release. It still calls the old helper classes for payment, JSON parsing, value conversion, activity tracking, empty checks, event messages and in-app web pages. It also overrides list, title and adapter hooks under names the base classes no longer declare. The screen needs to compile against the current framework API, as the other order and payment screens do, while keeping its behaviour. That means status-driven button visibility, WeChat, Alipay and bank payment dispatch, the event handling, and the route back to the main screen.

Right now this fragment depends on PayHelper, ActivityTracker, JsonParser2, ObjectConverter, ObjectUtils, EventMessage and IntentBuilder. The framework has replaced all of them with BZPay, BZAppManager, BZJson, BZValue, BZUtils, BZEventMessage and BZWebFrag. The sibling order screens are moving to the same names, for example the order detail screen and the confirm-order screen. That makes this a mechanical port, not a redesign. I want each call to map one-to-one onto its replacement. The JSON paths (result, data, pay_type, payment_type, pay_status), the tag numbers 2, 3 and 4, and the payType branches 1, 2 and 6 all stay as they are.

The compile errors are not limited to imports. MaterialRecyclerFragment now expects getItemViewType, bindItem and setTitleText where this class overrides getViewType, bindPlaceholder and showOrderDone. The inner BZBaseAdapter2 subclass has to override convert2, not bindItem. With @Override on every one of these, the old names simply fail to compile. Renaming keeps the same bodies: view type 0, an empty item bind, and the "订单完成" title. backToMain keeps its body, but I drop @Override, because the base class or interface apparently no longer declares it. Its callers within this class still need a check.

I considered adding thin local wrappers with the old names so the body stays untouched. I'm rejecting that. The neighbouring files call the BZ classes directly, and wrappers would just hide the migration in one more place. The same applies to the web page launch. Rather than emulating IntentBuilder.build, I pass the same key and value arrays to BZWebFrag.setArgument and hand that to startIntent. The key and value arrays stay paired by index with the same length and order: load URL, the "农行支付" title, and no close.

In the payment adapter, the two com.zhy.autolayout.c.b.a calls are unclear as written. Their purpose is probably to rescale the text and image views after the fixed padding, text size and 70×70 layout params are applied. AutoUtils.auto is the readable autolayout entry point for that, so I import it and call it on the same two views in the same order.

Edge cases worth attention are the ones where a replacement might differ subtly from the old helper. BZValue.toInt must still map a missing payment_type or pay_status to whatever the old converter returned. Otherwise the isHuodaoPay check or the pay_status switch could take another branch. BZValue.toBoolean on a missing b_payment_success must stay false-like. BZUtils.isEmpty must still treat a null pay_type list as empty, so the "请选择支付方式" placeholder remains. In the event handler, data[0] is still cast to Boolean for codes 74041 and 74048. The type change to BZEventMessage does not touch that contract. Tag 2 still reads the key "appd". I'm leaving that as it is and not changing payload keys during a rename.

Testing should pin down behaviour, not names. For tag 3, a cash-on-delivery payType should show only the continue button, and pay_status 2 should produce the paid button set. For tag 4, payType 1 should forward the six WeChat fields, 2 the result string, and 6 should open the web fragment with the three paired arguments. backToMain should select QuickBuyFrag when MainActivity is tracked and finish the other activities. The project also needs a full build, since other files move with this one.